The ISO date formatter's format method keeps its Calendar in a local named only `c`, so the calendar fields it reads (year, month, day, hour, minute, second, millisecond) and the offset lookup are harder to scan than they should be. The same tidy-up is going on elsewhere: some parameter names in Preconditions are unclear or misleading. I want the formatter's local to have a descriptive name, with formatting output, padding and offset handling left exactly as they are. It is a readability-only change.

Right now `format(Date time, boolean withMillis, TimeZone tz)` builds a GregorianCalendar for the given zone with Locale.US and stores it in `c`. It sets the time, sizes a StringBuilder, and writes each field with padNumber: year, month plus one (since Calendar months start at zero), day of month, HOUR_OF_DAY, minute, second, and milliseconds if withMillis is set. It then gets the offset via `tz.getOffset(c.getTimeInMillis())`. The logic is fine. The single-letter name is the only issue, and it is used on ten lines, which makes the field reads look alike.

I'll rename `c` to `calendar` and touch every use. I'm not restructuring anything, such as pulling the field writes into a loop or caching the offset. That would make a naming fix into a behavior review. A plain rename leaves the size calculation, the 'Z' versus "+hh:mm" choice and the sign handling for negative offsets as they are. The only risk is a missed reference, and the compiler catches that because `c` will stop existing. I should check that no other local or field in the method is already called `calendar`.

Preconditions gets the same treatment. `checkSet` currently calls its argument `builder` even though it takes any value, so that becomes `value`. `checkComponentReturn` and `checkProvidesReturn` take `componentComponent` and `bind`, and both become `reference`. Their messages and exceptions stay the same. Existing formatter tests should pass untouched. If coverage is thin, a test should fix the output for a UTC date with and without millis, and for a negative half-hour offset, so the rename is shown to be output-neutral.